The lowest Y-axis label on the grid chart is drawn in the wrong place. It lands below the X axis instead of just above the bottom line. This happens when the first label is not placed above its grid line, and also for the i == 0 case when labels are drawn. The label should sit right on top of the X axis area so it stays readable.

In GridRender, the vertical position of the first Y label is worked out as the chart height minus the X axis height, line width and border width, minus 2. The X axis height term is written as "- -gridChart.getAxisX().getHeight()". That double minus adds the axis height instead of taking it away. So the baseline ends up about twice the axis height lower than intended, which is probably below the visible area or over the X labels. The comment above it says the text should sit on top of the bottom line, and this expression does the opposite. The same typo appears twice: once in the offset for the yFirstLabelAbove == false branch, and again in the i == 0 drawText call.

The fix is to drop the extra minus in both places, so that every term is taken away from getHeight(). I am not changing the constant 2 or the yFirstLabelAbove branch. A test should render with a non-zero X axis height. It should then check that the first label's y equals height − axisHeight − lineWidth − borderWidth − 2 in both code paths.